The activity that picks source and target languages has a few confusing spots. The spinner-filling helper names its adapter as if it served only the source spinner, though it fills both. Starting a translation passes the application code under a bare string key instead of the shared key used elsewhere. It also qualifies `this` without need. Some single-use locals add noise. The sibling login and account-creation screens have the same habits. I want these tidied so the code reads plainly, with no change in behaviour.

populateSpinner is called for both the source and the target spinner, yet its adapter is named sourceAdapter. That name wrongly suggests it only handles the source side, so I'll rename it to adapter. In startTranslation, the Intent is built with TransCommuActivity.this. That qualification is only needed inside an inner class, and the method is not in one, so plain `this` means the same thing. The application code goes in under the literal "ApplicationCode". I'd rather use APPLICATION_CODE_EXTRA so the sender and the receiver can't drift apart. I still need to check that the constant's value is exactly "ApplicationCode", or TranslateActivity, which probably reads that key, will get nothing.

In onCreate, the TransCommuLayout local and the Thread local that starts LoadApplicationWorker are each used once. I'll inline them. The construction order and the start call stay the same, so timing doesn't change. The later findViewById(2) and findViewById(4) calls still run after setContentView. LoginActivity and CreateAccountActivity repeat the same layout-local pattern, so I'll inline it there too. CreateAccountActivity also fetches MessageProvider.getMessages() a second time into progressMessages, although a messages value is already at hand. I'll reuse that value for the dialog and the worker. I should confirm it is the same Messages instance and not just something that merely looks similar.

Nothing here should change behaviour, so testing is mostly regression. A test starting a translation should check that TranslateActivity gets the same source and target ids and the same application code under the expected key. Both spinners should still list names in array order, so that the selected position still indexes the translations array.